Several identifiers across the project spell "url" in lowercase in the middle of camelCase or constant names, for example the bundle key constant in the filtered-maps fragment, the DownloadFileType getters and the map model's URL fields. They should follow normal Java/Kotlin naming conventions, so the code reads consistently.

The filtered-maps fragment exposes a public constant, BUNDLE_url_RES_ID, whose value is "urlResId". StokeNavigationActivity uses it as the key when it puts the resource id from DownloadFileType.geturlPartResId() into the bundle. stoke_parseBundle reads the same key back, falling back to 0. The mixed casing breaks the upper-snake-case convention for constants, and the same pattern shows up in geturlPartResId, getFullurl, mapurl and BUNDLE_url elsewhere. I'm fixing it as one rename across the codebase, not piecemeal. A partial rename would leave callers that don't compile.

I rename the constant to BUNDLE_URL_RES_ID and keep its string value "urlResId" untouched. That way any bundle already built with the old key still parses the same, and only the Java symbol changes. The fragment's behaviour stays identical: the same getInt fallback and the same handling of the category filter. Every reference has to move together, including the activity, the enum getters, the model fields and the custom-URL fragment's key. The Javadoc link to getFullUrl needs updating too. A test should probably check that a bundle built by onCategorySelect still resolves to the same DownloadFileType and category in the fragment.